Facility parameter domains currently come back as a Domain object from getDomainForFacilityParameter. Callers that want plain values, such as the list of addable protocols, have to unwrap them. The wanted outcome is that facility parameter domains arrive as lists of values, so callers can consume them directly. The test-signal lookup must keep returning a proper Domain, with the adapter's default as the fallback.

Today getDomainForFacilityParameter asks the OTN data wrapper's getFacilityDomain for the domain and returns the result as an Object. getAddableProtocolValue checks for a Domain and converts getValues() into a list. getTestableTypes casts to Domain and falls back to getAdapter().defaultDomain. I want the parameter lookup to return list-shaped data. So I route getDomainForFacilityParameter through a list-returning variant on the data wrapper, getFacilityDomainAsList. getAddableProtocolValue then only checks for List and returns it, and still falls back to an empty ArrayList for anything else, null included.

getTestableTypes really needs a Domain, because its return type is Domain. If it kept calling getDomainForFacilityParameter, the instanceof Domain check would probably always fail once the result is a list, and it would silently return the default domain. So I have it call getFacilityDomain on the wrapper directly with the "TSTSIG" key and no port spec, which keeps its current behaviour. The wrapper needs the new list method, and its interface probably does too. Other callers of getDomainForFacilityParameter still need a look, since any that test for Domain would break the same way. Tests should pin down that addable protocols come back as the wrapper's list, that a non-list result gives an empty list, and that testable types still yield the Domain or the default.